The pay code repeats literal strings for the order-dialog bundle key and the Alipay/WeChat platform codes ("2", "3"). If the sender and the order dialog disagree on any of these, the dialog crashes or hides a payment option. Each value should be defined once and shared.

Right now `OrderDialog.initView` reads its `Game_PayParams` with the literal key "bundle_game_pay_params", and `Game_ControllerCenter` stores it under the same typed-out string. If the two drift apart, `getSerializable` returns null and the `payParams.toString()` log call fails straight away. The dialog also decides whether to show `ivAlipay` and `ivWxPay` by checking `Constant.PayPlatform.contains("2")` and `contains("3")`. `PayHelper` repeats the same 2/3 meaning as raw integers in its `Message.what` values and switch cases. I'm moving the bundle key to `Constant.BUNDLE_GAME_PAY_PARAMS` and using it on both sides. For the icon checks I'm using `PayHelper.TYPE_ALIPAY` and `TYPE_WXPAY`, because the dialog is asking about platform codes, not handler message ids.

One risk is that `PayPlatform` probably holds strings. If so, `TYPE_ALIPAY` and `TYPE_WXPAY` must be the strings "2" and "3", or `contains` silently fails and both icons stay hidden. I still need to check their type and value. The `PAY_TYPE_*` constants used in `PayHelper`'s switch must be compile-time ints. `SP_ORDER_PAY_PARAMS_KEY` should keep the old stored key, or saved orders are lost. A test should open `OrderDialog` through the controller and assert that `payParams` is not null. It should also check each icon's visibility with `PayPlatform` containing only "2", only "3", and both.